In the temple search dialog, the text field holding what the user types is named as if it were a task field. That name is misleading for anyone reading or maintaining the search code. Rename it so it clearly reflects the search input. Search behaviour should not change.

In `showSearchForm`, an `EditText` is created and passed to the "Search Temple" dialog through `setView`. The positive "Search" button's `onClick` reads the text from it and passes that key to `searchTemple` along with the intent, language and filename. The local is called `taskEditText`, which is probably left over from other dialog code. It has nothing to do with tasks, and the name hides what the field is for. The fix is a plain rename to `searchEditText`, matching the dialog's purpose and `searchTemple`.

The variable is local to the method. Its only uses are the constructor call, the `setView` argument and the `getText` read inside the anonymous listener, so all three must be renamed together. The listener captures it, so it stays effectively final. Nothing else in the class needs to change. The dialog text, icon and the call to `searchTemple` stay the same. No new test is needed. At most, a check that a typed key still reaches `searchTemple` confirms the behaviour is unchanged.